The lecture detail screen has three problems. Its polling keeps running after the screen is closed. Starting a lecture can go ahead before any lecture data has loaded. The list of users who exceed the limit can show a stray trailing comma when the last entry is skipped. All three should be fixed so the screen stops cleanly, starting fails quietly without data, and the names read correctly.

Polling is driven by an `isPolling` flag and a `pollScheduler` executor, and nothing stops them when the activity goes away. Stray ticks could probably touch a destroyed activity. So I'll override `onDestroy`, clear `isPolling`, call `shutdownNow()` on the scheduler if it exists, then call super. In the start flow, the existing comment says `buildConsumePeriod` reads `this.lecture`, but nothing checks it. I'll add an early return with a log when `lecture` is null, placed after the "already ended" check. A toast is another option, but a log is enough for this state.

The exceed-users string puts a comma after each entry unless its index is the last one. If the last user is skipped because `hasCourseEnd` is true, the previous name keeps a dangling comma. I'll prepend the separator only when the builder is already non-empty. Tests should cover the last user having ended, a single name, and all users ended giving an empty string.